The SD card storage screen looks up its "not enough space" message by a hard-coded numeric resource ID, not by a named string resource. That ID breaks silently whenever resources are regenerated or reordered, and a reader can't tell which text it means. The screen should use the named string so the lookup stays correct and readable, as elsewhere in the app.

In TuyaSdcardStorageFragment, the low-space message is built in three places by calling getString with the raw integer 2131956243 and the argument "500". Two of these run when the free space is under 500 * 1024 KB, which the comment says is 500 MB. The third handles status 3 directly. In each case the text is written into binding.layoutData2.textFree and sdcardStatus is updated. The raw integer is the problem. Resource IDs are assigned at build time, so the number can point at a different string after any resource change, and nothing at compile time will catch it.

I'll swap all three calls to R.string.sdcard_space_not_enough and keep the "500" format argument as it is. Other screens need the same cleanup, including add-station, the HTTP error handler, the speak permission prompts and SD card formatting. In files that don't import R yet, I have to add the import. It's worth confirming that the named resource takes one placeholder, so the formatted message still reads correctly. A test should check that the low-space branches show that string with "500" filled in.